Callers of the class queue history model cannot conveniently work with the rows a teacher has selected. The selection comes back as a fixed array, which callers must convert before they can filter it, pass it on or add to it. The selected history elements should come back as a list instead.

Today getMultipleSelectedHistoryElement walks every index of history. It collects each row the selectionModel marks as selected into a List, guarded by a null check on the selectionModel. At the end it copies that list into a ClassQueueHistoryElement array. The copy is wasted work for callers that want a collection. Code such as the facade's new collect and delete transfers probably wants to treat the selection as a list and hand it on. I would rather return the ArrayList directly than make each caller wrap the array with Arrays.asList, which gives a fixed-size view.

The loop and the selection check stay as they are. With no selectionModel, or with no selected rows, the method now returns an empty list rather than an empty array. Existing callers that index the array or read its length need a look and an update, since this breaks their source. A test should pin down that selected rows come back in row order, and that a null selection model gives an empty, modifiable list.